In the history branch of CollectNetModel, the response data is cast to BaseDataList by hand before its rows go to the presenter, and the other net models do similar unchecked casts. These casts hide type mismatches until runtime. The history call should hand its rows over typed, with no manual cast.

Right now the history subscriber in CollectNetModel checks the reply and, on the success path, casts result.data to BaseDataList and passes only its rows to callBack.onSuccessHistory. The collect branch passes its data unchanged. The cast exists because result.data is probably not typed at this point. Any mismatch with the declared response type would show up as a ClassCastException at runtime, not at compile time. ProfileNetModel, ScoreNetModel and LuckDrawNetModel have the same pattern with MemberSignDomain, MemberLikesFansDomain, String and LuckDrawResultDomain.

Removing the cast only compiles if the API call's response is typed so that result.data is already a BaseDataList carrying rows. I still need to confirm the service declaration and the generic response wrapper provide that. Once the cast is gone, the BaseDataList import is unused and should be removed. The error and reload branch stays as it is. A test should check that a successful history reply delivers exactly data.rows to onSuccessHistory, and that the error path still calls onSysError and then onReload.